The game screen's view binding is held in a class from an ads library package, `com.google.android.gms.internal.ads.pw`, and its views are reached through meaningless single-letter fields (`A`, `c`–`f`, `x`, `y`). GameActivity, the click handler and the tests all reach into these fields. Nobody reading the code can tell which field is the status image, which are the four answer slots, and which are the two turn logs. The game screen should instead have its own binding type, with fields named after the layout's view ids. It should behave the same, and code and tests should read clearly.

Right now GameActivity declares `binding` as a `pw` and builds it from the inflated `activity_game` layout. Everything else casts its cryptic fields. `A` is cast to ImageView and holds the status picture. `c`, `d`, `e` and `f` are the four answer slots. `x` is player one's log and `y` is the log of player two or the computer. GameActivityTest mirrors this. Its `slots` helper concatenates `c` through `f`, `image` reads `A`'s drawable, and the assertions on logs and text colour read `x`, `y`, `c` and `f`. The code is tied to an odd ads-package type whose fields say nothing about their meaning.

I'll introduce a game-screen binding in the app's own `databinding` package. It takes the root view and looks up each view by id: `status_image`, `ans_text0` to `ans_text3`, `turn_text1` and `turn_text2`. Its fields are named `statusImage`, `ansText0`–`ansText3`, `turnText1` and `turnText2`. I could keep `pw` and only add comments to explain it, but that would still leave the app depending on an ads-internal class for its own layout. It would also leave every reader to decode the letters. Naming the fields after the ids means a check message like "binding.ansText3.text" in ButtonClickListener finally matches the field it describes.

The mapping has to be exact, or the behaviour changes quietly. `c` must become `ansText0` and `f` must become `ansText3`. The "fourth slot non-empty" check in ButtonClickListener depends on `ansText3`, and the win test expects the red colour (-65536) on that slot. `x` goes to `turnText1` and `y` goes to `turnText2`, because the player-one branch writes to the first log. The restart test checks that `ansText0` is black again (-16777216). I'll keep the existing `(TextView)` and `(ImageView)` casts for now. They become redundant with typed fields, but they do no harm, and I'd rather make the rename a pure mapping.

Beyond the new class, GameActivity has to change its field type, its constructor call, the `restart` loop and `clearInput`. ButtonClickListener has to change its local `binding` type, the restart branch that resets `statusImage`, and the submit branch. The `pw` imports go away. Other files may still reference `pw` or its letter fields, so I'll search the project for any remaining uses before I finish.

The tests should pin down that the rename changes nothing. Take the seeded single-player game. With only three digits entered, submitting leaves the first log empty. The fourth digit then appends "1234  0 - 0\n" to `turnText1`, and the computer's scored guess appears on `turnText2`. In two-player mode the guesses alternate between the two logs. A win shows the trophy image, leaves the guess in the slots and turns the last slot red. Restart clears both logs and the slots, restores the default image and resets the colours. GameActivityTest only needs its helpers and assertions switched to the new names.